Dialog calls throughout the code pass bare integers such as 0, 1, 2, 3 and -1 as the message type. When reading a call, you cannot tell which icon or style the dialog will show. The calls should say what kind of message they show, so they are easier to read and review, and the dialogs should look the same as they do today.

In this import target, before an import starts, the code asks whether to empty a non-empty table. It calls SPDialog.confirmStr with "YES NO" and a bare 3 as the last argument. That 3 is the message type, and it equals JOptionPane.QUESTION_MESSAGE. I am swapping the literal for the named Swing constant and importing JOptionPane. The value stays the same, so the icon and behaviour stay the same. I am keeping the retVal == 4 comparison as it is. It is a return code of the project's own dialog, not a Swing message type, and its meaning is already explained in the comment. Adding a new local constant would only duplicate what Swing already names.

The same swap applies at every call site that passes a literal message type. 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE, 3 becomes QUESTION_MESSAGE, and -1 becomes PLAIN_MESSAGE, including the default inside CustomDialog.show. I must not touch the defaultButton argument next to it, which is also a 1 but means something else. Since nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm that each constant equals the literal it replaces.